On the listen-and-answer page (type 7101), the retelling and the two answers are each sent for speech scoring without any model text. Every recording therefore gets the same content-free score. Each recording should be scored against its own part's reference text: the retelling against the passage, and each answer against that question's model answer. Only then do the saved scores reflect what the student actually said.

Right now the answer button plays the questions and the passage, then records three parts, and the speech host scores them with no model text. In the test, a 3 s recording scores 60 for every part, so all three saved scores are identical and the test cannot tell whether a part was scored against the right text. I want each scoring request to carry the model text for its own part: the passage for the retelling, and the matching question's answer for each of the two answers. The likely fix is in how the page or the bridge builds each scoring call, passing along the part's reference text as other kinds probably already do. That file still needs a look, along with how the model texts are pulled from the test data for 7101.

For the test, I switch `spokenPage` to 6 s and expect distinct scores per part: 65 for the passage, then 94 and 77 for the answers. Distinct numbers pin the order and catch any mix-up between parts. The points stay at 9.5 of 10, the three recordings are still saved as before, and the result page still shows each part's points.